Several Robolectric test classes, EBookTest among them, repeat the same setup: log the seed student in, then build a Course with id "c201" and make it the current course. Each copy also needs its own Course import. Tests that need a logged-in user inside a course should get that state from the shared test rule with one call.

Today EBookTest's setUp calls ufs.login(), creates a Course, sets its id to "c201" and passes it to App.setCurrentCourse. ActiveActivityTest, CourseScreensTest and QuizTest do exactly the same. UfsRule already owns login, so the natural home for "logged in and inside a course" is a companion method there. It takes the course id as a parameter, so each test still says which course it uses, and it calls login() first so the two steps keep their order. A static helper in each test or a shared base class would also work. But the tests already hold a UfsRule field, so a method on the rule adds no new coupling.

Once every copy calls the new method, EBookTest and the others no longer need the Course import. QuizTest also no longer needs the App import. EBookTest's network-info shadowing stays where it is, since it is specific to that test. Behaviour should not change. The existing e-book, quiz, course-screen and activation tests still passing is the check that the moved setup matches the old one.